Each of reverseStringA through reverseStringD in NumericUtils5 reverses its input twice and throws the second result away, in a local named expected that is never read. The methods should build the reversal once. Callers must see exactly the same results and exceptions, with no wasted allocation.

Each of the four methods builds a StringBuilder from s and reverses it into reversed. It then builds a second StringBuilder from the same s and reverses it into expected, which nothing ever reads. The name suggests a self-check, but there is no comparison. The only cost is an extra builder and an extra String on every call. I'll delete the expected line and keep the reversed computation and the return as they are. I could have kept the variable and added an assertion instead, but comparing two identical reversals proves nothing. The same redundant pattern is being cleaned up in several other utility classes, so I'm handling this one the same way.

Edge cases stay put. A null s still throws NullPointerException from the first StringBuilder constructor. reverse() still keeps surrogate pairs in order, so the returned value is unchanged. Tests should check that each method reverses ASCII, empty and supplementary-plane input correctly, and that null still throws.